Engine events and the unlock result still go through the activity's old bridge, backlog, step count and rekey names. Events sent before the page has a bridge should join the backlog that the page's message listener drains and then reach the page through that bridge, so none are stranded. The same shared result value should come back.

Today, case 0 wraps the event text as {"event":...}. It sends it through activity.bridge when that is non-null; otherwise it appends it to activity.pendingEvents while that list holds fewer than 256 entries. Case 1 stores the profile count in activity.profileCount. It calls startRekey when the count is at least 1 and the reply says "unlocked", and otherwise calls finish. Both cases return y1.L. The message listener now stores the page's WebBridge in activity.webBridge, posts everything in activity.pendingTasks, then clears that list. JsonRpcReply also posts through WebBridge and returns VoidResult.INSTANCE. If this callback kept the old fields, its events would probably wait in a list nothing drains.

So I point case 0 at webBridge, post and pendingTasks, and leave the null check and the 256 bound as they are. Case 1 writes activity.totalSteps and calls showProgress under the same condition. Both return VoidResult.INSTANCE. Any other users of the old activity members still need a look. A test should pin down three things. With no bridge, events queue up to the bound and go out in order once a valid message arrives. With a bridge set, they are posted at once. Case 1 calls showProgress only for a count of at least 1 and an "unlocked" reply, and finish otherwise.